The bind phone/email screen treats email binding like phone binding in a few places. On open it always checks the phone binding status, even when the user came to bind an email, so the email status shown can be wrong. The "not bound" email state also overwrites the title. And an email can be bound with a verification code that was sent to a different address. Email binding should use its own status, and it should only submit when the address entered is the one the code went to.

When the user is logged in (T_Users.get_id() > 0) and the network is up, onCreate calls CheckMobile() no matter what ClassFlag is. ClassFlag==1 is the email mode, as the email regex branch shows. So the email screen checks against the phone binding state. I'll branch on ClassFlag and call CheckEmail() for the email case. I still need to confirm that CheckEmail exists and updates the UI the same way CheckMobile does. In the unbound-email layout, the txt_title.setText(R.string.member_bindemail_string_notBind) call overrides a title that is probably set elsewhere, so I'll drop it and leave the rest of that layout as it is.

In the submit path for email, the only checks are the email regex, that authMember and edit_auth are non-empty, and that edit_auth equals authMember. Someone can request a code for one address, change the field to another address, and still submit. I'll also require edit_phono to equal sentNumber. I expect sentNumber is already recorded when the code is sent for email, as it probably is for phone, but I need to check that the send-code path sets it in email mode. Tests should cover three things. Opening in email mode triggers the email check. A correct code with an edited address is rejected. A correct code with an unchanged address goes on to the progress dialog and submit.